The Navigator helper methods have names that say nothing about what they open. Examples are showVersionDialog, reached from Back and the quit menu item, and showDialog101. Anyone reading the Shelf activity cannot tell what Back or menu item 4 actually does. Callers should use names that describe the dialog each one opens.

In Shelf, onKeyDown consumes KEYCODE_BACK, returns true, and calls Navigator.showVersionDialog. The comment above it says Back "shows the version dialog". The options menu also routes item 1 to showVersionDialog and item 4 to showDialog101. From the call sites these are the exit prompt and the bookmarks view, so I'm renaming them to showExitDialog and showBookmarks. Shelf only has to update its calls. Behaviour stays the same: Back is still consumed, and items 3 and 9 plus the showAbout fallback are untouched.

The rename runs across the whole project. Map, House, PageTurn, Weber, Spinner, Book and the Chapter activities call the same methods. Book's class comment and showDialog103 (which becomes showContents) need the same treatment. The existing comments in Shelf and Map that still say "version dialog" probably need rewording. I'm renaming rather than adding wrappers so the old opaque names don't linger. A compile of every caller would confirm nothing is missed. A test should check that Back in Shelf opens the exit dialog and returns true, and that menu item 4 opens bookmarks.